On a fresh install the app's database gets no tables, so registering a patient, reading details or listing appointments fails as soon as a query runs. Both the users and the appointments tables need to exist from first launch, whichever screen opens the database first.

Right now the onCreate of the helper in UsersDBAdapter is empty, and so is the one in AppointmentsDBAdapter. Both adapters open the same DocAppointment database. SQLite calls onCreate only once, through whichever helper opens the database first. After that the version matches, so the other helper's onCreate never runs. Giving each adapter only its own table would leave the second table missing. So I'm putting both create statements in one static createTables method on UsersDBAdapter and calling it from both helpers' onCreate. That keeps the two schemas in a single place.

The column order has to match what the code reads by position. User rows have first name at index 1, user type at 7, the value stored in company_name at 8, dob at 9 and username at 10. Appointment rows end with event_id and then user_id.

Installs that already have an empty database at the current version won't rerun onCreate, and onUpgrade is still empty. That case probably needs a separate look.

A test should start from a clean database, register a patient through the screens, and then read the stored row back by column index. Tests should also open the appointments adapter first, to show the users table still exists.